After the follow-dynamic feed's view is destroyed and rebuilt, for example when the user returns to it from the back stack, it stops reacting to comment events, so comment counts go stale. The feed should get these events whenever its view exists, and never when it does not.

Today `CircleFollowDynamicFragment` calls `BusUtil.registe` in the two-argument `onCreateView` and unregisters in `onDestroyView`. That two-argument hook is probably driven by `BaseFragment` and may run only on the first inflation, which I still need to check. If so, the first `onDestroyView` unregisters the fragment and nothing registers it again, so later comment events never arrive. `onActivityCreated` runs on every view (re)creation, so registering there keeps register and unregister balanced. `CircleNearByFragment` has the same pairing and needs the same fix.

`CircleFollowRecommondFragment` suggests another route: move the unregister to `onDestroy`. That works there only because its views are built once and kept. Here the handlers call `view!!`, so receiving events with no view would crash. I also want to confirm how `BusUtil` handles a duplicate registration.

A test should put the fragment on the back stack and bring it back, post `AddCommentSuccessEvent`, and check that the count changes. It should also confirm that posting while the view is destroyed does not crash.